The app's version text is typed by hand in several places: the diagnostics report, crash reports, fault snapshots, the HTML report footer and backup metadata. All of them say "0.8.10" whatever build is installed, so reports lie after every release. They should always show the real build's version.

Today diagnostics() in the support screen writes the literal "Telltale 0.8.10 (810)". The comment beside it admits the line changes only when someone edits it. The same frozen string shows up in CrashStore, in the FaultSnapshot "Tool:" line, in the HtmlReport footer, and as appVersion in both the NostrBackup manifest and the backup payload. Bumping the version in the build config therefore updates none of them, and a support report from a newer install would carry a misleading version. I'll read BuildConfig.VERSION_NAME and VERSION_CODE instead. Those values are fixed at build time from the same source the package uses, so nobody has to remember to touch these lines. I'm not querying PackageManager at runtime because it needs a Context and error handling, and diagnostics() only gets the state.

Each of these files needs the BuildConfig import. It's probably worth confirming that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off by default. The output format stays the same: name, then the code in parentheses. FaultSnapshot keeps its "ObdLogger" label and backups keep the name only. A test should check that the diagnostics and crash headers contain BuildConfig.VERSION_NAME and VERSION_CODE, and that backup JSON carries the name.